The wallet home filter chip binding no longer fits its base class or the asset model. It writes to and reads from fields named `selected` and `filter`. Once the selection no longer provides a plain item with a title and balance, it also expects the selection to return an item that has `getTitle` and `getBalance`. The chip should again take its selected state and filter, and show the asset's Persian name and its toman balance the way the other wallet bindings now do.

Right now `WalletHomeBinding3` stores `setSelected` and `setFilter` into `this.selected` and `this.filter`, and `executeBindings` reads them back from there. The sibling bindings (`MarketItemBinding`, `BooleanVisibilityBinding`, `WalletAssetBinding`, `P2pMarketBinding`) are moving to m-prefixed fields such as `mSelected`, `mMarket` and `mValue`, so I expect `FilterChipBinding` to declare `mSelected` and `mFilter` too. I'll rename both the writes in the setters and the reads into `filterValue` and `selectedValue`. I'm keeping the dirty-flag bits as they are: `setSelected` still sets 0x4L and `setFilter` still sets 0x2L. I still need to check the base class to confirm those field names.

The data path also has to follow the model. `ChipSelection` now provides `getAssetInfo()` in place of `getItem()`, and the info object has `getFaName()` and `getTomanBalance()`. These are the same accessors `WalletHomeBinding` uses for its header, so the chip title and balance will match that binding. The null guards on `filterValue` and `filterItem` stay, so a missing filter or asset still leaves the title null and the balance at its default. I'm not changing the comment about local-only dirty bits. A test should set a filter whose asset has a known Persian name and toman balance and check both on the chip. It should also toggle `setSelected` and check that the inverse-boolean and the balance color follow it, and set a null filter and check that nothing throws.